LabelStrings keeps a second set of label names that loadLanguage() only copies from the locale labels, and some of them (MODE_SINGLE, BACK_ITEM, GENERIC_TEXT, for example) hide what they really show. Screens should read the locale labels directly, so it is clear which text appears where. Every screen must still show exactly the same text in every language.

Right now the playlist options screen reads four alias names from LabelStrings. The now-playing entry reads playing, the title reads playlistOptions, and the delete confirmation dialog reads confirm and confirmDeletePlaylist. loadLanguage() fills each alias from a locale label, and it is the very same String object. playing is set from nowPlaying. I still need to confirm in loadLanguage() which labels back playlistOptions, confirm and confirmDeletePlaylist. I expect them to be playlistsOptions, confirmation and deletePlaylistConfirm. That check matters because the alias names mislead elsewhere: in PlayerMenu, MODE_SINGLE really holds pausePlayback and BACK_ITEM holds play. Guessing from the alias name alone could quietly change what a screen shows.

Renaming the aliases or keeping them as thin wrappers would leave the confusing layer in place. So I point each use at the locale label and drop the alias declarations and their assignments. Only APP_TITLE, WARNING_TEXT and the playlist type labels stay, because no locale sets them. Every other screen that reads an alias has to move too: PlayerMenu, PlaylistsMenu and the rest, or the build fails. A test should load each locale and check that each screen title, menu entry and dialog text matches what it showed before.